On the task list screen, the title of the unselected tab ("My work") is hard to read against the tab bar's colour, so users can miss that the second list exists. It should stand out from the bar at least at a 3:1 contrast ratio. Separately, the candidate list of a freshly created task must not show the "confirmed" marker for anyone, since nobody has confirmed an invitation yet. Both should be covered by the task-list job tests.

The task-list test loads the main screen, then checks that My tasks holds Anna's tasks and Find work holds Ben's. Nothing checks how the tab bar looks. The unselected tab's text colour sits too close to the bar's fill, and that is probably set in a theme or layout I still need to look at. The fix belongs there: either lighten or darken the unselected text colour, or change the bar's fill, so that the pair reaches at least 3:1. I will settle the colour values in the resources. The test stays about the visible result.

For the test, I read the bar colour from the TabLayout background. With Material components that background is probably a MaterialShapeDrawable, so I take its fill colour's default value. I compare it with the default colour of getTabTextColors() using ColorUtils.calculateContrast and require a result of 3 or more. That is the large-text threshold, which fits tab titles. If the background turns out to be some other drawable type, the cast fails loudly, and that is acceptable. The check runs right after the lists are looked up, before waiting for data, because colours do not depend on loading.

In the candidates test, Ben is listed for a new task. I also assert that his row's text_confirm view is GONE. That pins down that the adapter hides the confirm marker when there is no confirmation, rather than leaving it visible by default. I find Ben's row through names.indexOf, because the order of the list is not guaranteed.